The callback that handles picked review photos and submits a purchase review does not build against the current review screen code. It calls view, model and review members that those types do not offer, so the review flow cannot be compiled or used. The behaviour should stay the same: with no photos left, the item list is rebuilt empty; otherwise a progress indicator appears and only the trimmed photo list is uploaded. Submitting a review still reads the comment, rating and attached photos. Only the calls need to match the real APIs.

Right now the callback has two branches. The photo branch rebuilds the items from EmptyList when photosToAdd is empty. Otherwise it turns on loading and hands the trimmed list to the model with a dispatch function and an AddReviewPurchaseItemsAction, both built with case 5. The default branch casts obj to ReviewPurchase and obj2 to a list of ReviewItems, turns on loading, reads the text, rating and imageFileIds fields, and builds ItemReview entries in input order. The logic looks sound. The trouble is that the names it uses (setItems, showLoading, uploadPhotos, CaseDispatchFunction, and the text, rating and imageFileIds fields) do not match what AddReviewPurchaseItemsView, AddReviewModel and ReviewPurchase expose.

So I'll only switch each call to the member that really exists: setItemPhotos for the rebuilt items, setProgressVisible(true) for the loading state, uploadImageUris for the upload, CaseCallback in place of the dispatch function, and getComment(), getRating() and getPhotos() on the review. I won't change the control flow. The empty check, the order in which progress is shown before the upload starts, the case index 5 and the boolean flag all stay as they are. Adding adapter methods to the view or the model would also get rid of the errors, but it would leave two names for the same thing. Other files in this pass are also being aligned to their real APIs, so I'll follow that approach here.

Edge cases to keep: an empty selection must still produce an empty item list and no upload. Only photosToAdd, not the full pick, goes to uploadImageUris. getPhotos() is still read into a list sized with collectionSizeOrDefault(…, 10). I should check that getComment() returns the same text the old field held and that getPhotos() returns the same image file ids, because the upload request depends on both. I should also confirm that CaseCallback takes the view model and an int the way the old function did.

Tests should cover three things. An empty photo result calls setItemPhotos with an empty build and never calls the upload. A non-empty result calls setProgressVisible(true) and then uploadImageUris with exactly the trimmed list and flag. Submitting a review passes the comment, rating, item reviews in order, and photo ids through.